In AddressServiceImpl.setAddress, the locals are named z and address2, which hides what they mean. Anyone reading or debugging address-change notifications has to work out the logic by hand. Names should say what each value holds, with behaviour left exactly as it is.

setAddress computes a boolean named z. It starts as false and becomes true only when getAddress returns a non-null earlier address whose location differs from the incoming one by Intrinsics.areEqual. It then stores the new address and logs z. Finally it posts an AddressChangeEvent that carries z. The comment above the block already calls this value "needNotify", and the log text calls it needNotifyLocationChange. So I'll rename z to needNotify and address2 to previous to match the meaning the code already states.

This is a pure rename, and the order stays the same. Storing before posting still matters, because observers that read getAddress during the event must see the new value. The very first address still yields false. The log message text is unchanged, so anything that greps logs still matches. Nearby code has the same problem with z and i, for example in MapGisViewModel and AddressSelectViewModel, and I'm renaming those as well. A test should pin down three cases: the first set posts false, a changed location posts true, and an equal location posts false.